The SMS history interface still uses Java-style getter functions and returns the old `M800User` for the sender. Meanwhile, the IM history types are moving to Kotlin properties and `CinnoxUser`. SMS history should look the same way: property access, `CinnoxUser` for the sender, and no pin accessors of its own beyond what the shared history base provides. That keeps the history API uniform for callers.

`M800SmsHistory` currently declares `getMessageId()`, `getFromUser()` returning `M800User`, `getText()` and the other getters. It also declares its own `isPinned()` and `getPinnedDate()`. `M800IMHistory` and `M800IMHistoryImpl` are being converted to `val` properties, with accessors such as `isPinned`, `pinnedTime` and `roomId`. Keeping SMS on functions would leave two styles side by side. I'll turn every accessor into a `val` and switch `fromUser` to `CinnoxUser`, which the implementation already imports. I'll drop the SMS-specific pin members, since pin state probably belongs on the shared `M800History`, which I import from the internal package. I still need to confirm it actually declares those members.

The catch is `M800SmsHistoryImpl`. Its private constructor fields are named `text`, `status`, `isPinned`, `type`, `roomId` and so on, and those names would collide with the new property overrides. So I'll rename them with an `m` prefix, update the secondary constructor and parcel code, and implement each property.

Tests should check that:
- absent text fields still come back as empty strings;
- the sender maps to a `CinnoxUser`;
- Java callers still reach the generated `getText()`-style accessors.